The DI factory that supplies LocalStore, and several sibling view-model and service factories, still take the old app-level RenleriaPreferences type. The rest of the app now uses the shared preference storage abstraction in the architecture data layer. These factories should accept that shared type so the object graph resolves one consistent preferences binding and no longer depends on the legacy class.

RemoteServiceFactory, despite its name, produces a LocalStore. It holds a Provider of RenleriaPreferences and passes the resolved value to StorageModule.provideStorage. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails here. The need is a type migration. Consumers are moving to PreferenceStorage from com.dorritor.circle.architecture.data.prefs, and a factory still typed on RenleriaPreferences would no longer match what the graph binds or what StorageModule.provideStorage probably now expects. I could keep the old type and add an adapter, but that only keeps two preference types alive. So I swap the type in the import, the field, the private constructor, create() and provideRemoteService. The null check and the delegation stay as they are.

The same swap has to happen in RemoteConfigDataManagerFactory, OnBoardingViewModel_Factory, LoginNewViewModel_Factory, ProfileOptionViewModel_Factory and ScreenFactory. LoginNewViewModel_Factory casts untyped providers, so a mismatch there shows up only at runtime. StorageModule.provideStorage and the view-model constructors still need a look to confirm they take PreferenceStorage. A test should check that provideRemoteService returns the module's LocalStore when given a PreferenceStorage, and that a null from the module still throws.